When the server answers the experience-list, medicinal-use or profile-type request during login without a success value of "1", the login flow just stops. The progress dialog stays up and the user gets no feedback. These failed responses should follow the same error path as other failures, so the user is not left stuck.

In the result handler of LoginAndExpAndMEDAsyncTask, each request type (the experience list, MEDICINAL_REQ, PROFILE_TYPE_REQ) checks that "success" is non-null and equals "1", then saves data and chains the next request. If the check fails, nothing happens. The next task is never started. For PROFILE_TYPE_REQ, DialogUtils.dismissProgressDialog and startHomeActivity are never reached either. The whole block already sits inside a try with a catch (Exception e), which is probably where the dialog is dismissed and an error is shown. I still need to confirm that.

The least invasive fix is to add an else branch to each of these three checks that throws a plain Exception. That routes the unsuccessful case into the existing catch, so I don't have to repeat the error handling three times. A null or missing "success" field goes the same way. A test should feed each request type a response whose "success" is "0" or absent. It should then check that the catch handling runs, that no further request is chained, and that the home activity is not started.